The tutorial video helper has misspelled and misleading names. The event constants for an activity pausing and resuming are spelled "ACTIVIY". The parameter of the method that sets the video file name is called "currenteVideoFileName". Nearby payment code has similar slips, such as "isSupportAlipagySign" and a variable named after gift money that actually holds the app name. Please correct these names so the code reads clearly and can be searched. Nothing the code does should change.

TutorialVideoUtil defines a group of private int event codes. Two of them are misspelled: EVENT_ACTIVIY_PAUSED, which is 5, and EVENT_ACTIVIY_RESUME, which is 6. The pause path passes the first to onVideoEvent after it saves mSeekPos and releases the player. The resume path passes the second after it restarts and restores the saved position and state. setVideoFileName takes a parameter called currenteVideoFileName. It copies it into path and strips the AssetResourceRoot prefix. The names are simply typos. They make searching for "ACTIVITY" miss these constants and make the code harder to read.

I am fixing the spelling in place rather than adding new, correctly named constants beside the old ones. The constants are private, so the only users are probably the two onVideoEvent calls in this class. I'll confirm that with a search before renaming. The integer values 5 and 6 stay as they are, so anything that switches on the event number behaves the same. Renaming the parameter touches only the method body, since Java callers pass it by position.

The same cleanup belongs in the payment fragments and the SMS listener. giftMoneyName holds the KEY_PAY_APP_NAME preference, so it becomes appName. smsFrom holds getInfo(), so it becomes smsInfo. isSupportAlipagySign becomes isSupportAlipaySign, and the price <= 100 condition stays exactly as it is. No test needs to pin down new behaviour. A clean compile, and a check that the video pause/resume flow and the product-name text look the same, are enough.